The helper that each editor screen calls before requesting storage or media permissions is named getFormatsForTool. It returns the permissions a tool needs, not file formats. Readers take it for a format lookup. It should be named for what it returns, with callers unchanged in behavior.

In MediaExploreFragment I pass exploreSettings.getFormatsForTool(requireContext(), exploreSettings.toolType) as the permissions argument in three places. The parameter is even labelled permissions, so the call reads as a mismatch: a "formats" value going into a "permissions" slot. The same helper is reached through editorViewModel, artsViewModel, viewModel and the transcode view model, and it is called from Kotlin and Java alike. Renaming it to getPermissionsForTool fixes the naming at its source. The other option is a wrapper or a local alias, which would leave two names for one thing.

The arguments and the shouldShow flags stay as they are, so behavior does not change. Every caller across the editor fragments, Video2AudioActivity and MediaTranscodeFragment has to switch to the new name together. The declaration also needs renaming, and it probably sits on a shared base view model. Any remaining references to the old name still need a search. Compilation is the real check here. A test would only need to confirm that the returned permissions for each tool type are unchanged.